The map screen has several rough edges. With a destination already saved, refusing the location-settings dialog shows the warning, but the dialog comes straight back on the next resume, so the user is stuck in a loop. A permission request that gets interrupted and returns nothing can crash the screen instead of counting as a denial. Rotating after the saved destination was cleared elsewhere can crash before the map is ready. And while the search panel is open, tapping or long-pressing the map still clears or places markers. Each of these should behave calmly.

Four separate problems sit in MapsActivity, and I'm taking them one at a time. First, the settings refusal. When the location-settings resolution comes back refused and mActivityState is LOCATION_SET, the screen stays open and shows the location_resolution_warn snackbar. But the system dialog pauses and resumes the activity, and onResume re-checks on every pass: with permission granted it calls requestLocationResolution again. So the user refuses, the dialog closes, the activity resumes, and the dialog comes back.

I could stop asking entirely whenever a destination is saved, but that would also skip the check on later, legitimate resumes, such as coming back from another app after switching location on. What I actually need is to skip only the resume that directly follows the refusal. So I'll add a one-shot boolean, mResolutionRefused, set only in the LOCATION_SET refusal branch. In onResume it goes in as an else-if after the permission check: if it is set, clear it and do nothing, otherwise request the resolution as before. The permission request still comes first, so a revoked permission is asked for regardless. The branch that finishes with PERMISSION_RESOLUTION_DENIED doesn't need the flag. A test should capture the last intent-sender request after the refusal, pause and resume, and check that the same request is still the latest one, meaning no new dialog went out.

Second, the permission result. Under API 23 and up the denial path reads permissions[0] to ask shouldShowRequestPermissionRationale. An interrupted request hands back empty arrays, so that index throws. An interrupted request isn't a "never ask again", so it should land in the same plain-denial path. Treating an empty array as if the rationale were true does that without adding a new branch. The comment explaining the rationale check needs updating too. The test is to start, deliver empty arrays for FINE_ACCESS_LOCATION_CODE, and expect PERMISSION_DENIED.

Third, the resume path that rereads the saved PickedLocation. When nothing is saved, it sets MAP_DISPLAY and calls mMapsModule.removeMarker(). After a recreate, onMapReady probably hasn't run yet, so the lateinit mMapsModule is uninitialized and this throws. If the module isn't there yet, there's also no marker to remove, since onMapReady will build a fresh map. So guarding with ::mMapsModule.isInitialized is enough, and the rest of that branch, which resets the address displayer, still runs. A test should save a destination, remove it from prefs, recreate, and check that there are no markers and the sheet is hidden.

Fourth, the map listeners. Both the click and long-click handlers only ignore input in LOCATION_SET. With the search panel open (PANEL_SHOWN), a tap sets MAP_DISPLAY and removes the marker, and a long-press adds a candidate marker and opens the address displayer underneath the panel. I'll add PANEL_SHOWN to both conditions and widen the comment. A test should open the search panel, tap and long-press, press back, and expect a hidden sheet and no markers. The existing candidate-clearing assertions should stay unchanged after that.

Other files are being touched alongside this: the proximity service's interval math and restart handling, and probably the search-history adapter, since a test checks that a row tapped before layout picks nothing. None of that needs anything from MapsActivity beyond what's described here.